In VUMeterVertical, the private helper that frees the meter's drawing resources is named as if it releases a visualizer. What it actually does is refresh the renderer and recycle the bitmap. The misleading name makes the refresh and draw paths harder to follow, so it should get a name that says what it does.

The private helper `releaseVisualizer` calls `renderer.refresh()` when a renderer exists, then passes `this.bitmap` to `ThemeDrawables.recycleBitmap`. Nothing in it touches an audio visualizer. Anyone reading `refresh()` or `onDraw()` would probably expect some visualizer object to be released there, which is wrong. In `onDraw`, the call happens just before a new bitmap of `meterWidth` by `meterHeight` is created. That is clearly bitmap lifecycle work. I'll rename the helper to `releaseBitmap` and keep its body as it is.

The method is private, so the only callers are the two in this class: `refresh()` and the `!bitmapReady` branch of `onDraw`. Both get updated. No other file can reference it, so nothing else has to change. Behaviour stays the same, including the null check on `renderer`. A test would only need to confirm that refreshing and redrawing still recycle the old bitmap and create a new one.